The request-list fragment binding still pulls ViewBinding and its child-view lookup from an odd local package, u5, instead of the standard AndroidX view-binding library. The bindings should depend on androidx.viewbinding, so they match the rest of the app and the library's lookup helper.

FragmentRequestListBinding implements u5.ViewBinding and calls ViewFinder.findChildViewById in bind to locate fragment_requests_recycler_view and space. It builds the binding only when both are non-null, with the root view cast to LinearLayout. The u5 package name is unclear. Other bindings depend on different local copies, some under u5 and others under a viewbinding package. So the same contract exists in several places when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I'm swapping the two imports and pointing both lookups at ViewBindings.findChildViewById. I'm not writing a shared wrapper, because the AndroidX helper is exactly what these classes need.

The lookup order, the null checks and the casts all stay as they are. This has to be repeated in the other bindings too, including the ones still calling ViewFinder.findRequiredViewById. Afterwards I need to check that nothing still imports u5 or the local viewbinding package. I also need the build to actually depend on the viewbinding artifact. A test should confirm bind returns a populated binding for a complete layout and still reaches the missing-id path when either view is absent.